The parameter of `ViewFactory.createViewByName` is called `viewId`, yet callers pass a resource entry name that still has to be resolved to an id. The name misleads callers and anyone using named arguments. It should describe what is really expected, a view's name, and behaviour should stay the same.

Right now `createViewByName` in both the interface and `Base` takes a `String` named `viewId`. `Base` hands that string to `resources.getIdentifier` with type "id" and the fixed package "com.casinovl.volna", then calls `findViewById` with the result. So the argument is a resource name, not a numeric id. The method's own name already says "ByName", and the parameter contradicts it. I'm renaming it to `viewName` in the interface declaration and in the `Base` override so the two stay in step, and I'm not touching the lookup logic. The existing comment about the fixed package and an unknown name giving 0 stays correct.

Kotlin named arguments depend on the parameter name. I still need to search the project for any call written as `viewId =` and update it, and the same goes for other implementations of `ViewFactory` or test fakes. Behaviour is unchanged, so existing tests should pass as they are. A test should still cover that a known name finds its view and that an unknown name returns null.